Locations the user saves on the watch never reach the phone. Today the phone only hears configuration changes from the watch, and any message the watch sends is ignored. Messages carrying saved locations should be picked up and stored on the phone. Any other message should be dropped.

Right now `LorviTiaManager` reacts to a watch only through `onConfigUpdateReceived`, which calls `syncSettings` to resend the unit settings. `WatchListener` is a `fun interface` with that single method, so messages from the watch have nowhere to go. I am making `WatchListener` a plain interface with a second method, `onMessageReceived(WearMessageResult)`. The listener service builds that result from the message's path base name, its text (null when the text is empty) and the source node, then dispatches it on the connectivity executor. Because the interface is no longer a `fun interface`, any place that creates it from a lambda probably breaks, and those spots need a look.

In the manager I start work on `repository.processLifecycle.lifecycleScope` and hand the message to a separate `WearLocationSync` object. That keeps the parsing out of the manager and lets it suspend, rather than blocking the executor thread. A message that is not a location list should be dropped quietly. Tests should cover a valid location message being stored, an unrelated path being ignored, and a null text being handled without a crash.